The SMS review screen lets the user look at unrecognized messages, but it has no way to act on a single one. The user should be able to report a message, which keeps it in the list marked as reported, or delete it so it drops out of the list.

SmsViewModel2 currently only exposes state. It combines the SMS list, the per-sender decisions and the patterns, groups them with groupSmsItems on DispatcherHolder.DEFAULT, and holds the result in a stateIn flow scoped to viewModelScope. Nothing lets the UI change a message, so the review's Report and Delete buttons have nothing to call. I want one small entry point per action that takes an SmsRecord and forwards its id to the repository, launched in viewModelScope so the work stops when the screen goes away. I use the existing calls markReported and deleteSuggestions rather than editing the grouped map in memory. The grouped state is derived from repository flows, so it should probably refresh on its own once the repository emits again.

Both repository calls take collections, so I wrap the single id: a list for markReported and an ArrayList<Long> for deleteSuggestions, which seems to be the type that call expects. I still need to check whether those calls switch to a background dispatcher themselves. The UI buttons also need wiring to these functions. A test should pin down two things. After report, the message is still in the grouped output and is flagged as reported. After delete, the message is no longer in the grouped output.